In the margin RQMC activity's spinner setup, the local list of price-type titles has an unclear name, `linsPropsStr`. The name says nothing about what the list holds, so the method is harder to read and maintain. It needs a clear name, and the spinner's behaviour must not change.

Right now `initSpinner` builds an ArrayList holding a single entry, `EntrustConstants.PRICED_ENTRUST_TITLE`. It wraps that list in an ArrayAdapter that uses the `trade_mktbuy_item` layout, sets the standard simple spinner dropdown resource, and passes the adapter to `marketEntrustView.setPropAdapter`. Nothing is broken. The list's name, `linsPropsStr`, is just hard to parse, and its meaning is unclear. What it actually holds is the titles of the entrust properties shown in the spinner, so I'm renaming it `propTitles`.

This is a local variable used in three places inside one method, so the rename stays in that method and nothing outside it changes. The list contents, the adapter layout, the dropdown resource and the call to `setPropAdapter` all stay exactly as they are. I considered also renaming `priceTypeAdapter` to match, but that name already describes its role well enough, so I'm leaving it alone. No new test is needed. The existing behaviour should still show one item with the priced-entrust title in the spinner.